The attraction comment list should be reusable on the attraction detail page, which now carries its own comment list. On that grey-background page the rows blend into the page and look unstyled, so they need a white row background there. Existing uses of the list should look unchanged.

Right now AttractionCommentAdapter inflates item_attraction_comment and fills the reviewer and other fields. It never sets a background, so each row shows whatever the layout and parent give it. The detail bean now carries a CommentList of Comment, so the detail page will probably reuse this adapter inside a grey page. I'll add an opt-in setter that turns on a flag. getView then paints convertView white when the flag is set. I'm not changing the layout XML, because the existing screens that use this adapter should keep their current look. Making it opt-in leaves their default unchanged.

Recycling is not a concern: the flag is fixed for the whole adapter, so every reused view gets the same color. I'm also narrowing getItem to return Comment, so the detail page can read a row's comment without casting. The detail page itself still needs wiring to call the setter. A check should show white rows only after the setter is called.